In the picture upload helper, the media-type constant for uploaded file parts is named as if it were PNG-specific, but its value is the generic "application/octet-stream" and it is used for every image format. The name should reflect what is actually sent, so readers aren't misled about the upload's content type.

Right now `PicUploadUtils` declares `MEDIA_TYPE_PNG`, parsed from "application/octet-stream". Its own doc comment already says file parts go out as octet-stream whatever the image format is. The constant is used when the "img" form part is built with `RequestBody.create`. The name suggests PNG, while the value and the comment say generic binary. Someone reading the upload call would probably assume PNG is being declared and might "fix" it wrongly, or worry about JPEG uploads.

I'll rename it to `MEDIA_TYPE_OCTET_STREAM` and keep the value exactly as it is. The other option is to switch the value to "image/png" or detect the type per file. That would change what the server receives, and the comment plainly commits to octet-stream, so a rename is the right scope. The constant is private, so only its use in the multipart builder needs updating. Nothing outside the class can reference it. Behaviour doesn't change, so there is nothing new for a test to check beyond the build compiling. The request should still carry "application/octet-stream" for the "img" part.